DeviceAllInfo creates every transfer object by passing a bare integer to TransferObjectFactory.produce: 1 for record files, 3 for photo thumbnails, 4 for normal videos, 5 for GPS tracks, 6 for video thumbnails, 7 for emergency video thumbnails and 9 for emergency videos. These magic numbers hide intent, depend on comments that can drift from the factory, and make it easy to request the wrong kind of transfer without any warning. Each call should name the kind of transfer it wants, using the factory's own type identifiers, so the code reads clearly and stays in step with the factory. Behavior must not change.

Each add-and-start method in DeviceAllInfo builds a TransferObject through TransferObjectFactory.produce, passing a literal integer type together with recordFileName and recordFileDirectory. Right now the only thing that ties some numbers to their meaning is a nearby comment, such as "GPS tracks use type 5 and TRACK_DIRECTORY" or "Emergency videos use type 9 and EVENT_DIRECTORY". Nothing in the calls themselves says what the numbers are.

The fix I want is to replace each literal with the matching named constant from TransferObjectFactory. That factory probably already uses these names in its own dispatch: THUMB_TRANSFEROBJECT, VIDEO_THUMB_TRANSFEROBJECT, Emergency_VIDEO_THUMB_TRANSFEROBJECT, GPS_OBJCET, VIDEO_TRANSFEROBJECT, Emergency_VIDEO_TRANSFEROBJECT and RECORDFILE_TRANSFEROBJECT. Referencing its constants keeps one source of truth. The other option would be local constants or an enum in this class, but that duplicates the mapping and could drift again. I keep the existing names exactly as spelled, including GPS_OBJCET and the mixed-case Emergency_ prefix. Renaming them would reach into the factory, and this task is limited to the call sites.

The main risk is mapping a number to the wrong constant. I need to check in TransferObjectFactory that each constant's value really is what the code passes today. THUMB must be 3, VIDEO_THUMB 6, Emergency_VIDEO_THUMB 7, GPS 5, VIDEO 4, Emergency_VIDEO 9 and RECORDFILE 1. I also need the constants to be accessible from this class, meaning public or at least package-visible, and static. If any value differs, the behavior would quietly change, so this check is the real work. The comments mentioning "type 5", "type 4" and "type 9" stay accurate as long as the values match, though they are now redundant. I leave them as they are.

No other code needs to change, assuming the constants exist as expected. A test should confirm that each DeviceAllInfo path still produces the same concrete TransferObject subclass as before. Failing that, it can assert that each constant equals its former literal, which pins the mapping so a later renumbering in the factory is caught.